Closing the licence confirmation after the extra trial page should return to the inventory. Today that path is untested, because the test harness cannot open screens on the back stack the way MainActivity does. Tests need to reproduce that real navigation to catch this.

The harness's `showOpened` takes the last fragment the shown screens opened and passes it to `show`. That is enough for walking through screens one at a time. It does not model how MainActivity opens a screen, with `addToBackStack`. So assign, trial and confirm never sit on a real back stack, and the back-press handling in `LicenseConfirmFrag` is never exercised. That handling pops one extra screen when `trialList` is non-empty.

I'm adding a sibling to `showOpened` rather than changing it, because other tests probably rely on plain showing. The new helper takes the last opened fragment and replaces `android.R.id.content` with `addToBackStack(null)`. It commits, runs `executePendingTransactions`, then calls `privileges()` and `settle()` so the screen is ready before it is returned. Like `showOpened`, it assumes something was opened and fails on an empty list.

With the stack real, `LicenseConfirmFrag` also needs to hold `activity` before the first pop. Once the fragment is popped, `activity` is null. The test should push assign, trial and confirm, then confirm and press the dialog's `disableBtn`. It should assert that `LicenseInventoryFrag` ends up in `android.R.id.content`.